The favorite dialog and its related favorite actions take the host activity as the opaque type `b.k.a.k_2`. This hides what the parameter really is and makes the API hard to read or call. They should accept a standard AndroidX `FragmentActivity`, and existing callers should still compile.

Right now `FavoriteDialog` takes its activity as `k_2`, imported from `b.k.a`, and passes it straight to `ScheduleAction`. The whole favorite stack takes and stores that same type: `FavoriteActionBase` keeps it as a protected field, and `createClickListener` on `FavoriteController` declares it. The rating path in `FavoriteAction` is the clearest case. It calls `a(...)` and `m()` on `b.k.a` types where the intent is showing a `DialogFragment` through the activity's support fragment manager. The names are unclear, so I'm replacing them with `androidx.fragment.app.FragmentActivity`, `DialogFragment`, `show` and `getSupportFragmentManager`.

This is a type rename across a hierarchy, so it has to be done everywhere at once. That means the base class, every subclass constructor, every `createClickListener` override (`FavoritedStatusProvider`, `HiddenFavorite`, `FavoritableFavorite`, `UnfavoritableFavorite` and the helpers), `ListItemView.getClickListener`, and casts such as the one in `EmptyView`. Otherwise overrides stop matching. `Debug_Activity` should extend `FragmentActivity` directly. I still need to check that `AppUtil.getMarketFragment` really returns an AndroidX `DialogFragment`. A compile, plus a check that tapping favorite still shows the dialog and the rating prompt, covers the change.